Some names in the resource cache and avatar code are misleading. `loadImage` actually returns a `Sprite2`. The avatar's `label` field really holds the cache key the avatar is stored and released under. Both should be renamed to say what they are, so callers stop treating them as an image loader and a display string.

Right now `ResourceCache.loadImage(name)` just forwards to `loadImageSized(name, -1, -1, true)` and hands back a `Sprite2`. I'm renaming it `loadSprite` to match what it returns. I'm not renaming `loadImageSized` in this pass. In the two places where the cache builds a new `Avatar` and wraps it in a `RefCounter`, it sets `avatar.label = name` and then stores the entry with `cache.put(name, ...)`. So that field is the lookup key, not a label for display, and I'm renaming it `key`. In the same spirit, `Avatar.releaseNames` becomes `stop`.

These are pure renames, and the field and method are public, so every caller has to be updated in the same change. That means every use of `loadImage` and every reader of `Avatar.label` anywhere in the project still needs a look. Behaviour should not change: the same name is cached, and each new entry is still incremented once. A test should check that loading the same name twice gives back the cached avatar, and that its `key` equals the name it was cached under.